When the analytics integration ("aainteg") popup saves its OAuth settings and redirects to the provider, the state value carried on that redirect includes the whole OAuth JSON, with the decrypted client id and client secret. The provider only needs to return the state. It should carry just the module and mode, while the callback still finds the client settings it needs to finish the token exchange.

In the save step, OauthServlet decrypts clientid and clientsecret from the OauthJSON parameter and puts the resulting JSON into oauthStateProps as "OAuthJSON". Only then does it build the OauthState from those props and store it in the session as "oauthState". Everything in oauthStateProps therefore ends up in the state that goes out on the authorize redirect. On the callback, the code reads the client settings back from stateParams, which probably comes from the state the provider echoes. So the client settings travel to the provider and back only because the callback expects them there.

I want the state built from the module and mode alone. I'll add "OAuthJSON" to the params of the session's OauthState after it is constructed. This assumes the outgoing state value is fixed when the OauthState is built, which I still need to check in OauthState. The callback then reads "OAuthJSON" from oauthSessionState, the object parseCodeResponse already receives. I could use a separate session attribute instead, but keeping it in the session state ties the client to the flow already matched against the returned state. The test should take the state from the redirect location, parse it with OauthState.parse, and assert its params are exactly module=aainteg and mode=save.